In the schedule list, a long event title never gets cut off with an ellipsis. Instead it takes up the row and squeezes or pushes out the time on the trailing edge. The title should shorten to fit on one line, and the time should stay fully visible and aligned to the right.

In ScheduleItem's row, the TitleText is unweighted and is set to maxLines = 1 with TextOverflow.Ellipsis. A Spacer with weight(1f, fill = true) comes after it, then the BodyText for the time. A Row measures unweighted children first, so the title gets measured with all the remaining width and takes as much as its text needs. The time gets what is left, and the weighted spacer collapses to zero. With a long title the ellipsis never triggers at the right point, and the time gets squeezed.

The fix is to put the weight on the title rather than the spacer. I wrap the TitleText in a Box with weight(1f, fill = true). That makes the time measure first at its natural width, and the title gets the leftover space and truncates inside it. The spacer becomes a fixed gap of ThemeComposition.spacing.s. That keeps the title and time from touching, and it also replaces the old flexible spacer. A short title still pushes the time to the trailing edge, because the box fills the leftover width. I update the comment to say this. A test should render a very long title and check that the time text is fully displayed at the end.